In Bani6's click handler, each copy-to-clipboard case names its local variables inconsistently. The ClipboardManager locals have names like TextOneRowOne0 and TextOneRowTwenty0, which look like view names. The ClipData locals are numbered one lower than the button they serve, so copyBtn1 uses clipData0 and copyBtn20 uses clipData19. Readers have to work out which objects belong to which button, and anyone editing a case can easily mix them up. I want the names in each case to match its button number and say what the object is, with no change in behaviour.

Today the onClick switch in Bani6 has one case per copy button, from copyBtn1 through copyBtn20. Each case gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and builds a plain-text ClipData labelled "TextView" from the matching title_des_oneN TextView's current text. It sets that clip as the primary clip, shows a "Copied To Clipboard" toast, and breaks. The logic is correct. Only the local names are confusing.

There are two naming problems. The clipboard manager is called TextOneRowOne0, TextOneRowTwo0 and so on up to TextOneRowTwenty0. Those names read like TextViews or layout rows, not a system service handle, and the trailing 0 means nothing that I can tell. The ClipData locals are zero-based while the buttons are one-based, so copyBtn5 uses clipData4 next to title_des_one5. When someone scans the file, that off-by-one makes it look as if a case might be copying the wrong view. In fact each case reads the title_des_oneN that matches its button.

My fix is to rename each case's two locals to clipboardN and clipDataN, with N the button number. Then all four identifiers in a case share one index: copyBtnN, clipboardN, clipDataN and title_des_oneN. I thought about going further and pulling the twenty nearly identical blocks into one helper that takes a TextView. The code plainly invites that. But this change is meant to be a pure rename that is easy to review, and a helper would alter the method's shape and call structure. I leave that refactor for a separate step. I also keep the per-case variable declarations rather than hoisting a single ClipboardManager above the switch, so each case reads exactly as before apart from the names.

Case labels in a Java switch share one block scope, so every local name has to be unique across all cases. The renamed clipboardN and clipDataN names stay unique for N from 1 to 20, so there are no duplicate-declaration errors. Renaming clipData0 to clipData1 in the first case is fine because the old clipData1, which belonged to copyBtn2, gets renamed to clipData2 in the same pass. I need to be careful that no intermediate state has two cases declaring clipData1. I also need to check that no case refers to a variable declared in an earlier case. From the lines I'm working with, each case uses only its own locals. The comments in the copyBtn1 case talk about behaviour, not variable names, so they can stay as they are.

Nothing outside these locals should need to change. They are method-local, so no other code can reference them. The clip label "TextView", the toast text, the Toast.LENGTH_SHORT duration and the source views all stay the same. An empty TextView still produces an empty clip and the toast still appears, as the existing comment says.

Because this is a rename, the test should pin down that behaviour is unchanged. For a sample of buttons, including the first, a middle one and copyBtn20, clicking copyBtnN should leave the primary clip holding exactly the text of title_des_oneN, labelled "TextView", and show the "Copied To Clipboard" toast. An instrumented test that sets distinct text on each view and checks the clipboard after each click would catch any case that ends up using the wrong view or clip. Beyond that, a clean compile is the main check, since duplicate names within the switch would fail to build.